The mall version switch only knows which search page belongs to the current version. The pick-goods page, the add-compare-goods page and the recommended-goods page have no switch, so callers cannot choose the right page form for the configured mall version. All three need to follow the same version setting.

MalVersionSwitchServiceImpl currently answers only getMalNewSearchKey. It passes the base form key "mal_newsearch" to the private versionKey helper. That helper reads the "latestversion" system parameter through MalSysParamUtil and treats "1" or "true" (case-insensitive) as the newer version. The new pages for picking goods, adding compare goods and recommended goods need the same version-dependent form key. Without that, callers would have to hard-code one form or copy the parameter check.

I am adding three methods to the MalVersionSwitchService interface and implementing each one as a one-line call to versionKey with its base key: "mal_pickgoods", "mal_addcomparegoods" and "mal_recommendgoods". Putting them in this service keeps a single source of truth for the version rule, which is better than each page checking the parameter itself. I still need to check that forms with the derived key names exist for both versions. A test should set latestversion to "1", "true", another value, and leave it unset, then confirm each getter returns the matching key.